When an EPUB has to be extracted from a zip archive into the cache directory, the input stream from the archive is closed only when a fresh copy is written, and nothing is closed if copying fails partway. If a cached copy of matching size already exists, or a read or write throws, file handles leak. Opening the same book repeatedly should leave no handles open, whether the cached copy is reused or an error occurs.

Right now `ZXZipUtils.OpenE` returns an input stream for the zipped EPUB. The code then checks whether `unzip.epub` already exists in `iCache` with a size equal to `length.Val`. The only `stream.close()` call sits at the end of the copy branch. So when the cached file is reused, the zip stream is never closed. And if `read`, `write` or `flush` throws, both the zip stream and the `FileOutputStream` stay open.

I'll wrap everything after opening in a try/finally that closes `stream` if it is non-null, since I'm not certain `OpenE` never returns null. Around the copy loop and flush I'll put an inner try/finally that always closes `stream1`. Try-with-resources would be neater, but plain finally blocks keep the existing structure and don't depend on which language level the project uses. The copy logic and the cache-size check stay as they are. A test should open the same zipped EPUB twice, so the second open hits the cache path. It should also force a read failure mid-copy, then confirm both streams are closed and the exception still propagates.